On the my-coupons screen, if I switch to another tab and scroll the list before that tab's coupons arrive, the new tab does not come out right. It should show exactly its own coupons, starting from the first row, however the list was scrolled while it loaded.

When a tab is selected, the coupon screen keeps the old rows in rc_coupon until the new request answers. A scroll in that gap acts on the old, longer list. It can leave the list offset deep below the top, so the short list that arrives is laid out off-screen. It may also set off a load-more that mixes another page or the previous tab's coupons into the new tab. I still need to read the tab-switch and load-more code to see which of these happens, and probably both are worth covering. I want a fix that ties each answer to the tab that asked for it and brings the list back to the top when that tab's first page lands. Blocking the scroll gesture would only hide the problem.

The test adds ten unused coupons and opens the screen on position 1. It waits for ten rows and lays the list out at phone height with rc.row(0, 600). It then selects tab 3 and scrolls by 3000 before the answer arrives. It asserts that the list ends with one row, and that row 0 is named 春节满199减20.